The screen host hands several screens their no-argument callbacks directly: the order list, event list, event signup, invite, points ledger, redeem and event detail screens. These callbacks are built from assorted action objects, such as navigation actions and remembered lambdas. Each one should reach its screen as the plain no-argument function type that the screen declares, whatever concrete class produced it. Other screens and widgets in the app are moving to the same convention. This file has to match so that every screen's callback is handed over the same way and keeps working as before.

Today each screen branch builds its actions and passes them straight into the composable. A `firstAction` goes first. The remembered value comes last among the actions, for example a `NavigateAction`, a `NavigateToRouteAction` or a `TabNavigationAction`, cast to `Function0` or `Function1` and created once through `composer.n0`. Then the composer and a changed-flag of 0 follow. The invite and points ledger screens take only one remembered `Function0`. The rest take `firstAction` in their first action slot. These objects are passed as they are, so the screen receives whatever concrete class built the callback.

What I want is for each no-argument callback to go through one common wrapper at the point where it crosses into the screen. The callee then always gets the same function shape. The same conversion is being applied in the other call sites, including `filterRow`, `AuthSection`, `TextField`, `ErrorRetryPanel`, `refreshableContainer` and `showTagChip`, with one-argument and two-argument variants where needed. I'll use the zero-arity helper `functions.Fn.f0` on `firstAction` in the order list, event list, event signup, redeem and event detail calls, and on the remembered `Function0` for `InviteScreen` and `pointsLedgerScreen`. Converting at the call site keeps the action classes and the remember logic unchanged. The other option is to change every action class or every composable signature, which spreads much further.

In this file I'm wrapping only those arguments. The `secondAction` values, the trailing remembered `Function0` in the multi-action calls, and the `Function1` given to `OrderListContent` stay as they are. I should check whether they already match what their callees declare, or whether they need `f1`/`f0` as well. The wrapper is called on every recomposition and is not remembered, so each pass creates a new object. The changed-flag passed is 0, so the callee compares its parameters itself. A fresh wrapper could therefore make it look as if the parameter changed and cost the screen some skipping. That needs a look, and it may argue for wrapping inside the remember block instead. The event detail branch is reached only for ids greater than 0, and I'm leaving that check alone.

A test should render each affected screen, trigger its first action (or the single action for the invite and ledger screens), and check that the same navigation or handler runs as before. The one-argument and `secondAction` paths should still reach their targets with the right value. It should also confirm that an unrelated recomposition does not re-invoke or reset these callbacks.